The settings screen, like several other activity screens, sets its enter and return window transitions with new Slide(5). A reader has to know that 5 is Gravity.RIGHT to see which edge the screen slides from. The slide edge should read plainly in the code, with no change to the animation.

In SettingActivity's setup, after setContentView, the window's enter and return transitions are both set to a Slide built from the bare integer 5. Slide's constructor takes a Gravity edge, and 5 is the value of Gravity.RIGHT. So the screen slides in from the right and returns the same way. The behaviour is fine; the problem is the magic number. I will use Gravity.RIGHT and import android.view.Gravity. That keeps the identical value, so the animation does not change. I am deliberately not using Gravity.END: it is a different constant and would flip with layout direction, which would be a behaviour change.

The same new Slide(5) pair appears in DubbingPCActivity, SubscriptionSummaryActivity, WebActivity, AccountDeleteActivity, LoginValidateActivity and AccountSummaryActivity. Each of those needs the same import and replacement so the codebase stays consistent. Since nothing changes at runtime, no new test is required beyond confirming the build and that the slide still comes from the right edge.